The shared Epoxy/MvRx helpers and the picture-selector utility now have one common calling convention. This submit-screen base fragment still calls them the old way: its own callback and loading-title argument names, a fragment passed into the controller builder, and a typed image-selection call with a camera option. It no longer builds against them. Please bring the fragment in line with the shared API, as its sibling module is being aligned too, so that all device-management modules use one convention. Screen behaviour should stay as close as the shared helpers allow.

Today the fragment subscribes three times through selectSubscribeState. For the city JSON it calls citySelectViewModel.getJson() in an onFail callback and passes the resulting RealNamePreBean to baseSubmitViewModel.getInitDate in onSuccess. For init and submit it passes a loadingRes string. On submit success it calls onSubmitSuccess, toasts the server message and pops the back stack. The shared helper now names these parameters handleUninitialized, handleSuccess and titleLoading. The sibling module's pageLoad/success names move to the same ones. The rename is not purely cosmetic for the JSON fetch: the old code triggered getJson from the failure callback, while the new hook is meant for the uninitialized state. I need to confirm that the helper calls it on first subscription, so the JSON still loads when the screen opens.

simpleController no longer takes the fragment as an argument, so I drop `this`. The builder body, which reads baseSubmitViewModel state and renders nothing until init data has loaded, stays as it is. PictureSelectorUtils.select is called without the type argument and without openCamera = true, passing only the callback that hands the image to setFaceImage. The sibling module also loses its isCrop flag. I still need to check what the shared select does by default, because the old request to open the camera may not carry over.

The other submit fragments and any remaining selectSubscribeState callers probably need the same updates. Tests should pin down three things: the JSON is fetched when its async is uninitialized, getInitDate receives the loaded bean, and a successful submit still toasts and navigates back.